The style helpers in the views.styles package are getter-style functions such as getTintColorHex() and getLineColorHex(). In Kotlin they read like Java accessors, not like the simple derived values they are. I want the Kotlin-facing API to use idiomatic property syntax instead: tintColorHex, lineColorHex and backgroundColorHex, with every caller in the UI module updated.

MultiTargetSelectionAdapter also should not be public. It is an implementation detail of the target-selection screens, and its view holders are already internal.

Right now every view holder and adapter calls functions like titleStyle.getTintColorHex() and rowStyle.getLineColorHex(), imported from the styles package. They take no arguments and only compute a color from a style, so they fit better as read-only extension properties. I am changing that definition in the styles file. That makes the old function names vanish, so every import and call site must switch to the property form in the same change, or the module won't compile. This covers the selection view holders (RegularVH, DeviceVH, CurrentDeviceVH), AuthenticatorTargetVH and its current-target subclass, ConfigVH, and the selected/unselected lambda in MultiTargetSelectionAdapter. Other styles helpers, such as tintDrawable, tintImage and tintText, probably stay functions because they take arguments or act on views; that still needs a look.

Keeping the functions alongside new properties would leave two spellings for the same value, so I'm replacing them outright. MultiTargetSelectionAdapter becomes internal. Its holders are already internal, and an adapter typed to internal holders shouldn't leak publicly, but I need to check that no public signature elsewhere exposes it. Behavior should not change: the same colors reach the same views in both the highlighted and normal states. A test should pin that down by checking text and divider colors after applyStyleBundle and after toggling selection.